The travel card screen does not build against the libraries the app actually depends on. Its calls into the pull-to-refresh layout, the banner widget, the image loader and the utility library's activity launcher use short, unclear method and class names that those libraries do not publish. The banner request is made under a name that probably also needs checking against ApiService. I want the screen to compile against the real public APIs and to behave exactly as it does now: refresh, banner, avatar and every navigation path. It is the entry point to the travel card features, so it has to work.

Right now the screen sets up a PtrFrameLayout with keep-header-on-refresh and a last-update-time object. It then calls `cr(true)` and installs a handler built from `in.srain.cube.views.ptr.a_2`, whose `h(frame)` calls `RB()` and reloads the user info, the banner and the card info. The banner block calls `ja(1)`, `a(new BannerImageLoader())`, `R(bannerUrls)`, `H(c_2.cbp)`, `cj(true)`, `iY(5000)`, `iZ(6)`, `QD()`, and attaches a `com.youth.banner.a.b_2` with `jc(position)`. The avatar is built through `com.b.a.b.c_2.a_2` and shown with `d_2.Ni().a(...)`. Every launch goes through `com.blankj.utilcode.util.a_2.g(intent)`. None of these names is something I can find in the public API of the pull-to-refresh, banner, Universal Image Loader or utilcode libraries, so the file does not resolve.

Each unclear call maps to one named method whose arguments and order match, so I will replace them one for one. `cr(true)` becomes `disableWhenHorizontalMove(true)`. The handler becomes a `PtrDefaultHandler` overriding `onRefreshBegin`, and `RB()` becomes `refreshComplete()`. On the banner, the calls in order become `setBannerStyle`, `setImageLoader`, `setImages`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity` and `start()`. The click listener becomes `OnBannerListener.OnBannerClick`. The avatar options become a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, a `FadeInBitmapDisplayer(20)`, `showImageOnLoading`, `showImageForEmptyUri` and `build()`, and the image is shown with `ImageLoader.getInstance().displayImage`. Every launch becomes `ActivityUtils.startActivity`. The imports change to match. The banner request also moves from `getBanner` to `getBannerList`, which I still need to confirm against ApiService.

I could wrap these libraries behind small helpers of our own. But the other screens that use the same banner, pull-to-refresh and image-loader setup need the identical rename: the seckill detail screen, the group-buy detail screen and the shopping fragment. A wrapper would widen the change for no gain in behaviour. Keeping the same call sequence in every file also keeps them easy to compare.

The literal arguments must not drift: style 1, delay 5000, indicator gravity 6, auto-play true, fade value 20, and the default-portrait placeholder used for both loading and empty URI. The banner setters other than the click listener must still all run before `start()`. The click handler must keep indexing `banners` by position, so that only entries with `isJump == 1` open FullWebViewActivity. The launch intents keep their extras unchanged. That covers `CARD_TYPE_PARAM_KEY` and `PARAM_CARD_TYPE` with cardType, and the activation path's "state" sent as an int in one branch and as the strings "0" or "1" in the server branches. The API-21 outline clipping stays as it is.

Outside this file, the same renames land in the sibling screens. Some of them also move the EventBusHelper and MessageEvent imports and switch to DetailImageAdapter and SimpleImmersionOwner. Any remaining file that still uses the unclear library names will need the same treatment before the module builds.

For checking, compilation is the first gate. After that, a manual or instrumented run should confirm several things. Pull-to-refresh reloads the user, banner and card sections. The banner auto-advances at the configured delay, and a tap opens the web view only for jump entries. The avatar falls back to the default portrait for an empty URL. Each menu item opens its activity with the expected card-type extra, and activation receives the right "state" in each branch.